The cache test only gives the first holder a web view. The second holder is stored with none, so the test checks that each campaign gets its own holder but never checks that the second campaign's holder still has its own web view. A mix-up between holders' web views could therefore go unnoticed. I want the test to give both holders distinct web views and to confirm that each campaign's lookup returns the web view that belongs to it.

Right now putTwoHolders clears CampaignWebViewCache and builds a single WindVaneWebView. It attaches that web view to firstHolder and then puts both holders under their request-id notices. secondHolder never gets a web view. findsEachCampaignsOwnHolder checks the holder identity for both campaigns but checks the web view only for the first. If the cache or the holder ever returned a shared or wrong web view, the second campaign's view would be null or wrong and nothing would fail. The test also can't tell two holders apart by their web views.

I'll split the single field into firstWebView and secondWebView. Both are built from RuntimeEnvironment.getApplication(), and each is set on its own holder before the holders go into the cache. Then I'll assert with assertSame that getHolder(second).getWebView() is secondWebView, next to the existing firstWebView check. Sharing one web view between both holders would be simpler, but it couldn't catch a cross-wiring bug, so two distinct instances are the point. The release checks that follow stay as they are. They still use firstHolder, and the new setup shouldn't affect them. Nothing outside this test file needs to change. I'm relying on identity assertions rather than equality so the test pins down the exact instance each campaign gets back.